On the complete-profile form, the password hint tells users how many characters they need, but the submit check enforces its own separate minimum. If the two numbers differ, users get rejected or accepted against a rule the hint never stated. Validation should require exactly the length the hint shows.

When the submit button is tapped, both the password and the confirm-password fields are checked against a regex that hardcodes a minimum of 8 ASCII letters or digits. A comment next to the check admits that PASSWORD_LENGTH, the value the hint text uses, is separate and has no effect on validation. The hint and the rule can therefore drift apart. I want the regex quantifier built from PASSWORD_LENGTH so there is one source of truth. I am not adding a new constant or changing the hint. I am also leaving the allowed character class as it is, since the only goal is to line up the length.

Both fields need the same change. Otherwise confirm-password would still enforce the old literal, and a password of the new length could fail only on the second field. I will rewrite the comment so it says the rule follows the hint. PASSWORD_LENGTH is probably a small int, which concatenates cleanly into the quantifier. Its actual value still needs a look, because if it isn't 8 the effective rule changes.

Tests should cover three password lengths: PASSWORD_LENGTH−1 is rejected, and PASSWORD_LENGTH and longer are accepted. They should check both fields, and confirm that non-alphanumeric input is still rejected.